The credit limit widget in CreditLimitWidgetVH doesn't build. It imports `androidx.compose.foundation.layout.i`, calls `Color.a()` and `Color.g()`, and uses `.i(...)` on a Modifier. None of these resolve to real Compose APIs. It should compile, draw its corner label with correct contrast, and size the illustration as intended.

In `CreditLimitWidgetVH`, the top label gets its background from `Color.a()` and its `h6` text color from `Color.g()`. The illustration near the bottom of the Row is sized with `.i(appDimens().illustrationSize)`, backed by an import of `androidx.compose.foundation.layout.i`. It's unclear what these names were meant to be, and none of them match the layout package or the `Color` companion. The module therefore fails to compile, and the label and image have no valid color or dimensions.

The intent can be read from context. A single dimension value named `illustrationSize` passed to a layout modifier means `Modifier.size`. A label on a shaped background with contrasting text means a dark background and white text, so I'll use `Color.Black` for the background and `Color.White` for the text. I could look for theme colors instead, but nothing in this file points to one, so the plain constants are the smallest fix. The import needs to change together with the modifier call. No other files need edits. The key check is that the module compiles. A screenshot test could confirm that the label stays white on black and that the illustration renders at `illustrationSize`.